On the invite list, tapping an invited user pushes that user's profile page onto the current fragment stack. Instead, the profile should open on its own standalone screen, so viewing someone's page is separate from the invite list's navigation.

Right now the item click listener in InviteListFragment calls present(MineFragment.newInstanceUid(id, 0)). That pushes MineFragment into this fragment's own navigation stack. MineFragment is a full "mine" page built around the signed-in user's settings and cached user info, so it probably fits badly as a child of the invite list. StandAloneActivity already exists in the square package, and it has a startMineFragment(context, uid) entry. I'll route through that with requireContext() and adapter.getItem(position).id. That way the profile runs in its own activity and its own lifecycle.

The only new import is StandAloneActivity. The extra 0 argument passed to newInstanceUid goes away. I still need to check whether startMineFragment supplies an equivalent value. A test should pin down that tapping an item launches StandAloneActivity carrying the tapped user's id, and that the invite list stays underneath when the user comes back.